Tapping an entry in the menu home-screen widget's list does not pass that entry's details to the app. SplashActivity opens, but without knowing which item was tapped. Each list item should open the app with its own data, on both newer and older Android versions.

Right now the widget builds one PendingIntent for SplashActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It registers that intent as the template for R.id.menu_list through setPendingIntentTemplate. The comment says list items supply fill-in intents for their clicks. The system cannot merge a fill-in intent into an immutable PendingIntent, so the per-item extras are probably being dropped and every tap lands on a bare SplashActivity. The template has to be mutable.

Simply removing FLAG_IMMUTABLE is not enough. On Android S and later, with a recent target SDK, the platform probably requires an explicit mutability flag and throws without one. FLAG_MUTABLE only exists from S onward, so I'll add it when Build.VERSION.SDK_INT >= S and pass 0 on older versions, where PendingIntents are mutable by default. That means importing android.os.Build. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so all widgets keep sharing the one template.

The RemoteViews factory still needs a look to confirm it sets fill-in intents with the item data. A test should tap list items on a device running S or later and on one running an older version. It should check that SplashActivity receives the item's extras and that creating the template does not throw.